In the TT splash ad bidding comparison, a splash loser ad can arrive without any winning ad, for example when the online source wins. The code then crashes instead of sending TT a loss notification. It should report the loss with a sensible price so bidding feedback stays correct.

Inside the branch where either winAd or loserAd is a UnionSplashAd, the code goes straight to reading ((UnionSplashAd) winAd).getAdInfo().cpm to work out reportPrice, and then checks the winner's source to set winBidder. The branch condition also lets through the case where winAd is null and only loserAd is a UnionSplashAd. In that case the getAdInfo() call throws a NullPointerException, and TT never gets a loss call. A null winner most likely means the online path won, with no third-party ad object to compare against.

I'm adding an early guard for winAd == null. It takes the price from AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) * 100, which matches the ×100 scaling used elsewhere. It logs under UAD_BIDDING_LOG, calls getTTSplashAd().loss(reportPrice, "100", ""), reports "third_bidding_loss" through AdReporter.reportThirdBiddingCompare with a null winner, and returns. This keeps the existing path unchanged for the normal case. The guard assumes loserAd is a UnionSplashAd whenever winAd is null, which the branch condition ensures. A test should pin that a null winner calls loss with the average CPM, reports the loss, and does not throw.